On the comment screen, every tap of the login button registers another login broadcast receiver on the activity, and nothing unregisters them when the screen goes away. Repeated taps mean one login result is handled several times, and receivers outlive the fragment. A single receiver per screen is wanted, released when the fragment is destroyed. After a failed login, the screen should also stop reporting the user as logged in.

Right now the login click handler in BCCMCommentFragment creates a new local LoginReceiver on every tap and registers it for "LOGIN_ACTION" with the activity. Since each receiver is a local, the fragment has no reference to release later. So taps pile up receivers that all react to the same broadcast and can keep the fragment alive after it is gone. I'll make the receiver a field and register it only while the field is null, and override onDestroy to unregister it through getActivity() and clear the field. The sibling fragments (exhibitors, quiz answer, speakers, feedback) get the same treatment so they all behave alike. In the branch that clears the authentication token and secret key, I'll also set loggedIn to false, so the flag matches the cleared session.

One edge case needs checking. If this fragment's LoginReceiver unregisters itself in onReceive, as the quiz answer fragment's does, the field has to be nulled there too. Otherwise onDestroy unregisters a receiver that is already gone, and unregisterReceiver throws for an unknown receiver. I still need to look at that onReceive. A test should tap login several times and confirm a single broadcast is handled once. It should also confirm that destroying the fragment leaves no registered receiver and throws nothing, and that a failed login leaves loggedIn false.